The activities and fragments no longer compile against the updated base classes. BaseActivity now expects the view-binding inflater to be supplied through an overridden getInflater() function instead of an `inflater` property, and BaseFragment's inflater now takes a nullable parent ViewGroup. Every screen needs to match the new contract.

Right now BgInfoQuestionCompleteActivity overrides `inflater` as a val initialized to ActivityBgInfoQuestionCompleteBinding::inflate. Other activities do the same, either as a val with an initializer or with a `get() =` body. Since the base activity now declares the contract as `getInflater()`, those property overrides are probably what breaks the build. So each one becomes `override fun getInflater()` returning the same `::inflate` reference. I am keeping the return type and the binding exactly as they are, so each screen inflates the same layout as before.

The fragments have a similar change. Their `getInflater()` signatures move from `ViewGroup` to `ViewGroup?`, which matches the generated `inflate(LayoutInflater, ViewGroup?, Boolean)`. I still need to find every BaseActivity and BaseFragment subclass, including abstract ones such as BaseSearchChatMessageActivity, and update all of them. A clean build of every module confirms the work is complete. Opening each affected screen then checks that its layout still inflates.